The licence sheet's click handling no longer matches the rest of the licence code. The fragment's licence object now has a different type, but the main click listener still declares its locals with the old type, so the sheet's actions no longer build together. These actions are verify code, request code, submit OTP, resend, trial, activate key, sign-out/switch and order check. The listener should work with the fragment's current licence object and behave exactly as before for every button. This matters because the listener drives every user-facing action on the licence sheet.

Today every case in MainClickListener.onClick that touches licensing follows the same steps. It takes this.host as the LicenseFragment, reads licenseFragment.licenseManager into a local named licenseManager declared as LicenseManager, and then uses that local. Some cases cast licenseManager.prefs to SharedPreferences to read "pending_email" or "auth_mode". Others build an ActivationCallback, EmailCallback or AuthCallback and queue a LicenseCheckTask, LicenseRequestTask or DispatchTask with a specific mode. The local's type is the only thing tying these cases to the old class.

The fragment's field keeps its name, licenseManager, but it now holds a LicenseClient. The neighbouring classes already expect that. DialogClickAction and AuthCallback take fragment.licenseManager as a LicenseClient, AuthRunnable takes a LicenseClient, and static helpers such as signOut and checkLicense now sit in LicenseRequests and take the client as an argument. With the old declared type left in place, each assignment from the field is a type mismatch. So the fix in this file is to declare each of those locals as LicenseClient.

I keep both the local name licenseManager and the field name unchanged on purpose. Renaming the field to match the new type would ripple through every callback and dialog class, and they already use fragment.licenseManager. Renaming only the locals would touch every use inside each case for no behavioural gain. A cast from the field to the old type would not help, because that type is no longer what the field holds. Changing just the declared type keeps the edit small and leaves the mode numbers and callback wiring exactly as they are.

Before I finish I still need to check that LicenseClient exposes what these cases use. That means a prefs field that can be cast to SharedPreferences, an executor that can be cast to ExecutorService, and whatever constructors of LicenseCheckTask, LicenseRequestTask and DispatchTask take it. I also need to check any other methods called on licenseManager in the parts of onClick I am not editing. AuthCallback already casts client.prefs and client.executor this way, which suggests both fields exist with those shapes, but I want to confirm it against LicenseClient itself. I also need to search the project for any remaining references to LicenseManager. Any class that still declares or constructs the old type has to move over in the same step, or the build stays broken.

The edge cases are the existing behaviours, which must not shift. Case 5 trims the OTP input and accepts it only when it is exactly six characters, without checking that they are digits. Case 6 does nothing when no "pending_email" is stored, so the button stays enabled. Case 16 picks the account-switch wording only when "auth_mode" equals "license_key", and a missing or different value gives the sign-out wording. Case 3 queues LicenseCheckTask with mode 4 and handles the result in ActivationCallback mode 2. The order-check case uses mode 3 and ActivationCallback mode 0. None of this depends on the declared type, but a careless edit nearby could disturb it.

A test should first confirm that the listener builds against the fragment's current field type. It should then pin the behaviour above. The six-character boundary should accept "abc123" and reject "12345". An empty "pending_email" should leave the resend path inert. The "license_key" auth mode should select the switch-account text. Each action should still dispatch the same task mode with the same callback mode, so the change to the client type stays purely structural.